In the insufficient-coin dialog, the two tap targets are swapped. Tapping the dimmed scrim behind the dialog opens the recharge flow, and tapping the actual recharge button just closes the dialog. Users who tap outside to dismiss get sent to recharging, and users who want to recharge can't. The scrim should dismiss the dialog and the button should start the recharge.

InsufficientCoinContent builds a full-screen scrim. Its modifier gets a clickable through z_2.b, using a remembered interaction source and the flag value 28. The lambda passed to that clickable is this.onRecharge. Further down, the button's background gets the same kind of clickable wired to this.onClose. Even the comment above the scrim states this inverted mapping. So the bug is simply that the two callbacks are crossed: outside taps trigger a purchase-oriented action, and the labelled action only dismisses.

The fix is to pass this.onClose to the scrim clickable and this.onRecharge to the button clickable, and correct the comment to match. Nothing else about the clickables needs to change: the interaction-source handling, the null/false arguments and the flag value all stay as they are. Swapping the fields themselves, or where they are assigned, would also flip the behavior. But the names are probably bound by the caller to the right actions, so I change only the call sites. I'll still check how callers construct this class to confirm the fields mean what they say.

One edge case: the button may sit inside the scrim's box. If so, a tap on the button should be consumed by its own clickable and not fall through to the scrim. A UI test should pin down both sides: tapping outside the dialog invokes onClose only, and tapping the recharge button invokes onRecharge only.